Several calls in the Wi-Fi settings screen pass bare integers where the Android framework has named constants. The toast duration is given as 0, and the connectivity receiver checks the network type against 1. Comments are needed to explain what these numbers mean, and they can drift from the code. We want these call sites to read as intended without a decoder comment, and behaviour must stay exactly the same. This should line up with the same tidy-up in the related player and switch activities, so the codebase reads consistently.

Right now, WiFiSettingActivity shows its "当前WiFi已连接" and "连接失败！" toasts with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The CONNECTIVITY_ACTION receiver saves the Wi-Fi configuration only when the connection is up and nInfo.getType() equals 1, and a comment explains that 1 means TYPE_WIFI. The code works, but the meaning lives in comments rather than in the expressions, and the isConnectSelf toasts have no comment at all.

The fix is to use Toast.LENGTH_SHORT and ConnectivityManager.TYPE_WIFI directly. These are the framework's own public constants with exactly these values, so nothing changes at runtime. I won't add local constants or helper methods. That would just rename what the SDK already names. The explanatory comment about 0 can go. The receiver comment stays in a shorter form that explains why we check the type, since the literal it explained is gone. Both toasts in isConnectSelf get the same change as isConnect, so the screen is consistent.

Edge cases are minimal because the values are identical. nInfo is still dereferenced without a null check, and I'm not touching that here. The same cleanup applies elsewhere at the same time: the player activity compares getCurrentState() against GSYVideoPlayer's named pause and playing states, and the switch activity passes Context.MODE_PRIVATE to getSharedPreferences. The project is probably worth a wider search for other bare framework integers, but that can wait. There isn't much for a test to pin down beyond what already holds. A connected network still shows the short toast, a failed connectSpecificAP still shows the failure toast, and saveConfiguration still runs only for Wi-Fi connectivity broadcasts, not mobile ones.